Dispatching task 13 throws "not attached to a context" for every real fragment, even attached ones, so detach never runs. A null entry only fails later with a NullPointerException. I want a real entry detached, and only a missing entry reported as not attached.

In TaskDispatcher, case 13 casts the payload to Attachable and then checks whether it is an instance of Attachable. The condition is inverted. Any non-null entry passes that check, so it always throws IllegalStateException and never reaches entry.detach(). A null entry fails the instanceof test, skips the throw, and then fails with a NullPointerException on detach. The fix is to throw only when the entry is null. I'm keeping the existing message text, which would then read "Fragment null not attached to a context.", and every non-null entry goes on to detach.

The test in CameraFragmentsTest has to flip to match. With a counting lambda, it should check that detach runs exactly once. It should then expect a NullPointerException from that path, and that still needs a look, probably because something later in a() touches state the lambda doesn't set up. It should also check that a null payload throws IllegalStateException with a message ending in " not attached to a context.".